When a corner style is absent (settings.E() returns null), building the styling in dv crashes with a NullPointerException. The first block already tolerates a missing style and skips its colour overrides, but the later blocks read the typeface, title height, text size, the two sizes, the icon colour and the icon size straight from the style. The wanted behaviour is that a missing style is treated as "no overrides": every block falls back to its existing defaults and the styling builds normally. This matters because callers that never set a corner style should not crash.

The method builds several text and icon style blocks from settings.E(), which returns an a$c that the code casts to xi.i. The first block wraps its colour reads in a null check, and the comment beside it says outright that the later steps cast and dereference E() without a null check, so they need a non-null style. Those later steps do exactly that. cornerStyle2.a and cornerStyle2.c are read directly, as are the d field of cornerStyle3, style4.i and style4.k, the f field of a fresh E() call, and the g field of cornerStyle5. With a null style, the first of these reads throws.

Every one of these reads already feeds a null-tolerant fallback. A null typefaceRef leads to ot.ad.e. A null title height leads to dx.n, the text size to dx.q, both sizes to dx.t, the icon colour to defaultColor, and the icon size to dx.u. So the fix is to make each field read produce null when the style itself is null. Each read becomes a conditional: null when the style is null, otherwise the field. The existing defaults then apply with no other change. Casting null to xi.i is legal in Java, so the casts can stay. Only the member access needs guarding.

I considered two alternatives. One is an early exit, or a single big branch for a null style, which would duplicate all the builder setup for the default path. The other is substituting an empty xi.i instance, which would depend on how that type is constructed and what its fields default to, and I'd rather not assume that. Per-field guards keep the structure intact and mirror the first block's approach. The comment on the first block also has to change. It should say that a null style keeps the defaults everywhere, not that later steps require a non-null style.

The icon colour read calls settings.E() twice, once for the null check and once for the cast. If E() always returns the same value, that is fine. If it could change between the two calls, a local would be tidier, but I'll keep it consistent with the surrounding style. The calls to dx.b(cornerStyle3, context), dx.b(cornerStyle4, context) and dx.b(cornerStyle5, context) also receive the possibly-null style. I probably need to check that dx.b handles null. If it dereferences the style, it needs the same treatment. Nothing else in the lines I'm touching dereferences the style.

One edge case concerns the typeface. When typefaceRef is non-null but a(context) returns null, the code still falls back to ot.ad.e. That path is unchanged. The A() role lookups that come after the icon colour don't involve the style, so they're unaffected.

A test should build this styling with settings whose E() returns null and assert that no exception is thrown. It should also check that each block gets its defaults: ot.ad.e as the title typeface, dx.n, dx.q, dx.t for both sizes, dx.u, and defaultColor for the icon. A second test with a populated style should confirm that the overrides are still honoured.